DensityUtils offers several names that do the same job: dp2px, dipToPx, dpToPx and dip2px all convert dp to pixels, and isTablet sits beside isPad, getWindowWidth beside getScreenWidth. Callers pick among them at random, which makes the code harder to read and the utility harder to trim. Every caller, this progress bar included, should use one dp-to-pixel name.

In HoloCircularProgressBar's constructor, backgroundStrokeWidth, radius and progressStrokeWidth come from DensityUtils.dp2px with 3, 46 and 3 dp. Other classes reach the same conversion through dipToPx or dpToPx. The aim is one canonical name per operation, and dip2px is the one I am standardising on. So here I only swap the method name. Argument values and the meaning stay as they are: integer pixel results used as sizes, which onMeasure adds into radius*2 plus the wider stroke plus padding. Before relying on that, I still need to confirm dip2px rounds the same way as the old name. If it does not, sizes could shift by a pixel.

The same rename goes to every other caller: item decorations, adapters, activities, the Kotlin classes, and the isTablet→isPad and getWindowWidth→getScreenWidth cases. Once callers are migrated, the old aliases can be deprecated or removed. A test should check that dip2px(context, 46) equals the old dp2px result across several densities, including fractional ones.